On the customers list, when customers on the last page are deleted and that page no longer exists, the screen stays on an empty, out-of-range page. It should move back to the new last page so the remaining customers are visible again without the user paging back by hand.

Today CustomersScreen derives totalPages from filteredCustomers.size and itemsPerPage, with a floor of 1 when the list is empty. currentPage is separate state that nothing moves when the list shrinks. The paginated slice is remembered on filteredCustomers and currentPage, so after a delete empties the last page, currentPage points past the end. The page shows nothing, and probably the page indicator reads out of range too. The same thing can happen when the list shrinks for another reason, such as a delete made elsewhere through the repository.

I clamp the page whenever totalPages changes. I use a LaunchedEffect keyed on totalPages that sets currentPage to totalPages - 1 if it is past that. The other option is to clamp inside the slice computation, but then the stored page stays stale and the indicator stays wrong, so fixing the state itself is cleaner. Because totalPages never drops below 1, the clamp never goes negative. The test should create 11 customers, go to page 2 of 2, delete the only customer on that page through the repository, and then expect to see the first page's customers again.